The OkHttp client setup in DailyLazyClientLoader calls builder methods with unclear short names (c, l0, k, j0, R0) next to readable ones like sslSocketFactory and cache. The whole configuration should read and resolve as the normal OkHttp builder API, keeping the same interceptors, retry behaviour and timeouts.

Today the builder chain adds DailyHeaderInterceptor and SmSdkInterceptor through c, turns something on with l0(true), and sets three durations with k(5), j0(20) and R0(20), all in seconds. The comment says the timeouts are in seconds, but it does not say which one is which. The chain then moves to readable calls for sslSocketFactory, hostnameVerifier and cache. These short names are probably not what the OkHttp builder offers, so the chain is hard to check and may not resolve. I read the intent as addInterceptor twice, retryOnConnectionFailure(true), connectTimeout 5 seconds, readTimeout 20 and writeTimeout 20, in the same order and with the same values. I rename each call in place and do not restructure the loader.

OkHttpUtils has the same pattern, plus short names for the SSL factory and hostname verifier. The RxTextView chains in LocationSearchActivity also use short names. All of these need the same treatment so the project is consistent. A test should build the client and check three things. Both interceptors must be present in order, header interceptor first. Retry on connection failure must be true. The connect, read and write timeouts must come out at 5, 20 and 20 seconds.